Requests that set their own Authorization header and are marked to bypass the auth plugin with AuthCircuitBreaker reach the server without that header. Under Ktor 3.1.3 the header is dropped, so these calls fail. They should keep the header they were built with, while normal requests still get the stored bearer token.

Right now the IAM HTTP client installs Auth with a bearer provider that only configures loadTokens, which wraps auth.getAccessToken() in BearerTokens with no refresh token. It leaves the provider's default decision on whether to attach a token before any 401. Some requests carry their own Authorization header and add AuthCircuitBreaker to their attributes so that Auth leaves them alone. With Ktor 3.1.3 that header is lost on those requests (KTOR-9827). The likely cause is the provider's preemptive step, which still runs for marked requests. The simplest fix I can see is a sendWithoutRequest predicate that returns false when request.attributes contains AuthCircuitBreaker. That keeps the bearer step out of those requests. Unmarked requests still get the token up front.

I am not removing the circuit-breaker marker from the callers, because they need it to stay out of Auth's 401 handling. I am not waiting for a Ktor upgrade either. The comment names the version and the issue, so the workaround can be dropped once it is fixed. I also need to check that the callers which set their own header really do add the attribute. A test should send a request that has AuthCircuitBreaker and its own Authorization value, and confirm the server receives that exact value. A second case should confirm that an unmarked request carries the bearer token from getAccessToken.